ColorPresetType.getEntries() and its cached entries field use the unclearly named gl.a_2 type and are built through gl.b_2.a. Callers should get the standard Kotlin enum-entries list type, matching the other enums in the project, so the entries API is consistent and readable.

Right now ColorPresetType keeps a static $ENTRIES field of type gl.a_2, filled from values() by gl.b_2.a, and getEntries() returns it typed as gl.a_2<ColorPresetType>. The names give no sense of what the type is. Since this list is what Kotlin's enum entries support produces, I am switching the field type to kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()), importing both. I am not writing a local wrapper, because the standard type is the one Kotlin callers already expect. The same swap goes into ColorFormat, ShapeColorTarget, SaveMode and the other enums so none of them still returns the old type. Every caller that declares a gl.a_2 variable for these results also needs updating. I should also check whether anything else still uses gl.a_2 or gl.b_2 before deciding their fate.

Behaviour should stay the same. The field is built once from values() at class initialization, and getEntries() returns that same instance each time. The value field and its accessor stay untouched. A test should check that getEntries() returns an EnumEntries whose elements equal values() in declaration order, and that repeated calls return the same object.